The helper that strips null values from a map names its result map `context`, which says nothing about what it holds. The URL query builder's fallback also appends the value with a redundant empty-string concatenation. Both make the code harder to read. Tidy them up without changing behaviour.

In `stripNulls`, the method walks the input map's keys, removes entries whose value is null through the iterator, and copies the rest into a fresh `HashMap`. That map is called `context`, a name that probably carried over from somewhere else and hides its purpose. I rename it to `nonNull` in its declaration, in the `put` call and in the return. The name is local to the method, so nothing outside needs to change. The iteration and the removal from the input map stay exactly as they are.

In the query-string builder, the `UnsupportedEncodingException` fallback appends `value+""`. `StringBuilder.append(String)` already writes "null" for a null reference, just as concatenation would, so plain `append(value)` gives the same output and avoids a throwaway string. A test should confirm that `stripNulls` returns only the non-null pairs and that the encoded URL output is unchanged.